On the discover screen, the scanning icon's path animation is started again every time the layout changes, not only once when the icon is first laid out. The discovery work also keeps running after the screen is closed. The animation should start once per screen, and leaving the screen should stop the scan so nothing outlives the activity.

In startScanningAnimation, DiscoverActivity registers a global layout listener as a lambda. The lambda calls ViewAnimations.animateAlongPath and never unregisters. A global layout callback fires on every layout pass, and an animation can itself trigger layout passes, so each pass probably starts another animation on scanningIcon. A lambda cannot refer to itself, so I will switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener. It removes itself with removeOnGlobalLayoutListener(this) before starting the animation. That keeps the "wait until laid out" behaviour but runs it only once. The animation still uses presenter.isAttached() as its keep-going condition, so it still ends when the presenter detaches.

The second problem is onDestroy. It only clears FLAG_KEEP_SCREEN_ON and leaves the presenter's scan running. I will call presenter.cancel() after super.onDestroy(). The cancel method still needs a look to confirm it stops the running DdpTask, and that calling it when no scan is in progress is harmless. A Robolectric test could confirm the animation starts once across repeated layouts and that destroying the activity cancels the presenter.